The claim detail tests check the backend's record of a task, such as who rejected it and which calls were logged, by reading private fields by name through reflection and casting the result. They compile whether or not those fields still exist. They should read these values through typed, named access, so that a rename fails at compile time.

Right now ClaimDetailTest calls ClaimSession.field(session.record(id), "calls") and casts the result to List<?>. It does the same with "rejectedBy" and Set<?>. record() walks the backend's state by reflection, and field() pokes at private members. If the backend renames or retypes any of these, the test still compiles. It only breaks at run time with a NoSuchFieldException or a ClassCastException. The session is already moving toward a TaskRecords view of one task, so the natural step is to expose rejectedBy() and calls() there and call session.records(id) in the tests. I prefer that to keeping a reflective helper and wrapping it more nicely, because the backend types stay in a single place.

With that change the Set import in ClaimDetailTest is no longer needed. The List import probably stays, since I can't be sure nothing else in the file uses it. The assertions themselves should not change: exactly one call is logged on 50103, and "1002" appears in the rejectedBy of 50106. If the helper and its reflective access go away, every other caller of ClaimSession.field has to move too, including the swipe listener pokes.